The FAQ email form checks input through validators imported from an unclear package path, `c.a.a.a.b.a_2`. Other screens refer to the same Canarinho validators and formatters in a mix of ways. These references should use the library's real, readable package names everywhere, so the code is easier to read and builds consistently.

In `FaqSendEmailFragment`, `isValidEmail` returns true when either `a_2.a.a(email)` or `a_2.b.a(email)` accepts the value. `a_2` comes from the hard-to-read path `c.a.a.a.b`. Another class already imports a `Validador` from `c.a.a.a.b`, and some formatter calls go through `c.a.a.a.a.a_2`, so the same library shows up under several names. I am pointing this file at `br.com.concretesolutions.canarinho.validator.Validador` and keeping the same members, `a` and `b`, so the check itself stays the same. I am not rewriting the logic here.

The same import swap has to happen in the phone-credits, billet-scanning and other validator users. Formatter call sites should move to `br.com.concretesolutions.canarinho.formatador.Formatador`. Whether `isValidEmail` should run document validators at all deserves a separate look. A test should confirm that the form still accepts and rejects the same inputs as before.